The weather-fetching code in WeatherLogic is hard to read because its local variables have cryptic, abbreviated names. The request, the response text, the parsed root object, the current-city entry and the first day's forecast entry all carry names that hide what they hold, and the temperature and city strings have names that don't match their fields. Anyone maintaining the parsing has to decode the names before following the logic. The code should read clearly, with names that say what each value is. Behaviour, including the request URL, the parsing and every value set on the bean, must stay exactly the same.

The method builds a URL from the trimmed account and a timestamp and issues a GET. If the body is literally "{}", it sets bean to null. Otherwise it parses the body and takes the first element of "results". From that element it takes the first element of "weather_data", and from these two objects it fills city, PM2.5 (with -1 on any exception), temperature, day or night picture by local time of day, number, weather and wind. The logic is fine, but the names obscure it. reqt and rps are abbreviations, jo, curjo and wjo01 say nothing about which JSON level they are, city1 has a stray suffix, and acttemperature doesn't match the "tempe" key or the setTempe call.

I want a pure rename with no restructuring. Each local gets a name that reflects its role: the request, the response body, the root object, the current result, the weather-data entry, and city and tempe to match their keys and setters. I am not touching control flow, JSON keys, the substring picture logic or the empty-body check, because any of those would turn a safe readability pass into a behaviour change that needs its own review. Every use of each old name has to be updated consistently, including the later uses for number, weather and wind and the picture URLs. A missed one won't compile, which is a useful guard. The same abbreviated names probably appear in other logic classes that call this endpoint style, and those likely deserve the same treatment, but that needs a look.

Since nothing observable changes, a test should pin down current output. Feed a sample response and assert the bean's city, PM2.5, temperature, number, weather, wind and the picture substring. Also check that a bad pm25 gives -1, and that "{}" follows the existing empty-body branch.